The cache key for RoundRectTransform covers only the X/Y radius and the clip-path flag. Images that differ in fill color, border width or per-corner radii can therefore share a cache entry and show up wrong. The key should tell these variants apart, and existing plain transforms should keep their current keys.

Right now updateDiskCacheKey feeds the digest ID_BYTES and a 9-byte buffer with radiusX, radiusY and the useClipPath byte. fillColor, borderWidth and cornerRadii also affect the output bitmap, but they never reach the key. Two transforms with the same radii and different fill or border therefore collide in the cache. I also need to check that equals and hashCode cover these fields. That is probably a separate concern, and it still needs a look.

I could always append all fields, but that would change the key for every existing plain transform and throw away cached entries for no reason. So I only append fillColor and borderWidth when either is nonzero, and only append cornerRadii when the array is non-null, writing each float in order. A test should assert three things: a default transform's digest is unchanged, differing fill color or border width yields different keys, and differing corner arrays yield different keys.